Product images in the today's-specials list are not appearing. The goods photo value is handed straight to the image loader, and it is probably a relative path rather than a full address. The list should build a complete image URL so thumbnails load like the rest of the shop.

In TodaySpeailAdapter's getView, I set the name and price, then call AsyncImageLoader.getIntance().loadDrawableComplete with list.get(position).getGoodsPhoto() exactly as returned. The bitmapLoaded callback then sets the bitmap on holer2.goodsPhoto. If the server sends photo paths relative to the shop root, the loader never gets a fetchable URL, and the thumbnail stays empty or default. CateGoodsAdapter has the same pattern and needs the same correction.

The simplest fix is to prepend the shop base URL at the call site in each adapter. Putting the prefix inside AsyncImageLoader is an alternative, but that would affect every caller, including any that already pass full URLs. Those callers still need a look. One edge case is a photo value that is already absolute, which would end up double-prefixed, and a null value, which would become the base URL followed by the text "null". A test should confirm that the loader receives the base URL joined with the relative path.